On Android 14 devices, opening the discovery screen, the one that shows news and unread badge counts, crashes when it registers its badge-count broadcast receiver without saying whether other apps may send to it. The receiver also keeps listening after the screen closes. The screen should open normally on Android 14 and stop taking badge counts once it is destroyed.

DiscoveryActivity builds an IntentFilter with actions such as BROADCAST_NO_READ and probably BROADCAST_NEWS_COUNT. It then calls plain registerReceiver with MyBroadcastReceiver. Android 14 rejects a context-registered receiver that carries no export flag, so the screen crashes as soon as it sets up. Nothing unregisters the receiver either, so a destroyed activity stays registered and probably leaks. My fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, since these broadcasts come from inside the app. Older versions keep the two-argument call, and a version check keeps that call path unchanged for them. I will also add onDestroy, which unregisters mMyBroadcastReciver before calling super. The receiver is created in the setup path, so it should not be null by the time onDestroy runs.

In ToolScreensTest I will turn on Robolectric's robolectric.validateReceiverExportFlags property to behave like an Android 14 device. Then I build DiscoveryActivity, set it up and destroy it, and clear the property in a finally block so other tests are not affected. The test then checks that the application no longer has any receiver for BROADCAST_NEWS_COUNT. That covers both the crash and the missing unregister.